When the user leaves the bind screen before the robot has answered, the device config read loop can keep polling the robot. Stopping a read or write from another thread must reliably end its loop, so that leaving the screen actually releases the robot.

Right now `getConfig` sets `configMode` and starts a worker thread. Only inside that thread does it set `readrun = true` before entering its `while (readrun)` loop, which sleeps 500 ms per round. If the owner clears `readrun` (probably through a stop or close path) before the thread gets to run, the thread then sets it back to true and loops on. The screen believes the read is finished while it carries on.

The flags `run`, `readrun` and `writerun` are also plain booleans. They are written on one thread and read in another thread's loop, so a cleared value may never be seen. I'll set `readrun` on the calling thread before starting the worker, so a later clear always wins, and make those three flags volatile. That is lighter than adding locks, and it matches the volatile fields the bind screen is getting for its own `run`, `bindStep` and `loop_wait`. `readok` stays as it is; whether the write path has the same ordering issue still needs a look. The bind screen also needs to tear down on system back or the final dialog, not only on its own back button. A test should open the bind screen, press back before the robot answers, stop the activity, and check that the config socket is closed.